The response object's accessor for the parsed JSON body is being renamed from getJsonObject to getJson. WalletTransactionViewModel still calls the old name in two places: where it reads the maintenance message and where it reads the error message. Until both calls use the new name, the build fails.

WalletTransactionViewModel calls object.getJsonObject().getString("message") twice. The first call posts the maintenance message to isMaintenance when Helper.isServerOnMaintenance returns false. The second reads message2 in the error branch and puts it into errorMessage through createErrorMessageObject. The response type is switching to getJson, so both calls have to change. Many other view models get the same one-word swap, including LoginViewModel, RaceViewModel, NoInternetViewModel, the DirectDebit and CreditCard models, and the Facility models. I'm keeping the edit a pure rename instead of adding a compatibility alias, so the old name doesn't linger.

Behaviour stays the same. Each call is still inside its existing try/catch. A missing or non-string "message" still falls back to "N/A" on the maintenance path, and the error path keeps its existing handling. I should still check that getJson returns the same JSONObject that getJsonObject returned, and search the project for any remaining getJsonObject callers. A test would drive a maintenance response with a message and one without, and check that isMaintenance receives the message text or "N/A". It would also check that an error response's message reaches errorMessage.